The Bluetooth helper used across the app still talks to the old chip service singleton. The service layer now keeps the running instance on a shared base class so that more than one concrete service can use it. Preference string reads and profile lookups also have new signatures. As a result the helper no longer lines up with the service or preference APIs. Every helper entry point (volume, connect, disconnect, profile lookup, scanning, shutdown) should work against whichever chip service is running, and the existing null checks and return values should stay as they are.

Right now the service calls in BluetoothHelper go through ChipService.instance. The pattern is the same throughout: isServiceNull() checks that field and logs through ToastUtil when it is null, each caller returns early with false, null or nothing, and otherwise the call is forwarded to the concrete service. shutdownService() stops the service and then sets ChipService.instance to null. Side resolution reads the "_LEFT_DEVICE" and "_RIGHT_DEVICE" preferences with PreferenceStore.get and checks whether the address appears in them.

The service singleton now lives on BaseChipService as serviceInstance, so the helper has to point there. I am not adding an adapter or a static shim on ChipService. Every call here already uses methods that the base type exposes, including setVolume, connectDevice, getConfiguration, getProfileModel, isSideAvailable, setScanning, clearBondTable, removeDevice and setBluetoothEnabled, plus the scanning field. A shim would leave two sources of truth for "is the service running," and that is exactly what isServiceNull() is meant to answer. For the same reason, shutdownService() clears BaseChipService.serviceInstance directly. I still need to confirm that the field is assignable and visible from this package.

In the same pass, the preference reads move to PreferenceStore.getString, which is the typed accessor for those device lists. One thing to check is what getString returns for a key that was never written. Both side lookups call .contains(address) on the result straight away. The first lookup runs before any service check. The second runs after getBluetoothDevice. If getString can return null rather than an empty string, these paths would throw on a fresh install, so the accessor's default needs a look.

getChipProfileByName now delegates to getProfileModelByAddress, because the service no longer offers a lookup by name. The helper's public method and its parameter are still called "name," though. So I need to check each caller and see what it actually passes. If any caller hands in a device name, the lookup will probably fail to match. Either those callers change or the helper gets renamed soon after.

The rest is mechanical, but I want it done in one sweep. Any call site left on ChipService.instance would read a field that the running service probably no longer sets. The guard would then report the service as null even while it runs. After the edit there should be no remaining references to ChipService in this class, and the import should switch to BaseChipService. Other classes that read ChipService.instance probably need the same treatment and should be searched for. The new eqEnable flag on the prescription response travels with this service work, but the helper does not touch it.

For tests, the first thing to cover is behaviour with no service: with serviceInstance null, isServiceNull() is true, the boolean helpers return false, and the profile and configuration getters return null. With a stub subclass installed as serviceInstance, setVolume, connectDevice, clearBondTable and the others should reach the stub with the same arguments. After shutdownService(), stopSelf should have been called and the field should be null. Side resolution should return Left or Right when the address sits in the matching preference string. A test with the preference keys unset would show how getString behaves there.